The second collector of the Top2 root fragment goes through an unclear helper, `d_2.w`, from an unrelated image-loading package, so nobody can tell when collection starts or stops. It should collect only while the fragment is started and stop when it stops. It should also be launchable like the other screen collectors.

Right now `rootTop2LifecycleCollector` hands the fragment's lifecycle to `d_2.w` and collects `AppDispatchers.secondaryFlow` into `FragmentFlowEventListener(fragment, 1)`. Its comment contrasts this with the plain `mainFlow` collector, which passes 0. I can't reason about when `d_2.w` runs the block, so I'll use `repeatOnLifecycle(Lifecycle.State.STARTED)` on `fragment.lifecycle`. That restarts collection on every start and cancels it on stop. The sibling Top5, hour, daily and location collectors move the same way. Since dispatchers now live in `app.coroutine.AppDispatchers`, I collect its `uiActions` into the renamed `Top2EventListener`. I keep the argument 1, which tells this listener apart from the main-flow one.

I also wrap the function in a `RootTop2LifecycleCollector` class that implements `suspend (CoroutineScope) -> Unit`. Callers can then launch it like the other collectors. It ignores the scope, because `repeatOnLifecycle` manages its own. One edge case needs care: `repeatOnLifecycle` suspends until the lifecycle is destroyed, so callers must launch it rather than await it inline. Call sites of the old free function still need checking. A test should pin down three things: events reach the listener only between start and stop, collection resumes after a restart, and the flag stays 1.